In the chat-group lists on the home screen, the distance field of each group row does not show a distance. It shows the group's stored latitude and longitude run together with no separator, which is meaningless to users browsing nearby groups. Each row should instead show how far the group is from the viewer's current location, in kilometres (for example "1.0km"). The group-discovery test should cover this: a second user about 1 km north of the group's creator should see roughly "1.0km" next to the group.

Right now `HomeAdapter` fills `tvLength` with `getLatitude() + getLongitude()`. Both are strings on `ChatGroup`, so the two are concatenated into one garbled number. What the row needs is the great-circle distance between the group's stored coordinates and the viewer's current fix. The project already has `GetJuLiUtils.getDistance`, so I'll use it rather than write a haversine in the adapter. I'll pass the group's longitude and latitude, parsed with `Double.parseDouble`, and the viewer's coordinates, then append "km". The viewer's position is probably already passed to the hosting activity as intent extras "longitude" and "latitude", so I'll read those through `((Activity) mContext).getIntent()` with a default of 0. That cast assumes the adapter always gets an Activity context; I should check every place `HomeAdapter` is built. Parsing also assumes stored coordinates are never empty, which needs checking too. I still need to confirm the argument order `getDistance` expects and that it formats to one decimal place.

For the test in `J10ChatGroupsTest`, I'll control location through the `location.latitude` and `location.longitude` system properties. I assume the app's test location source reads these; that needs confirming. The owner creates the group at -41.2865, 174.7762. Before the second user starts, I'll move latitude to -41.2775, about 0.009° or roughly 1 km north. Next I'll idle the main looper for five minutes so a fresh fix arrives before the list renders. Then I'll assert `tv_length` reads "1.0km" alongside the existing member-count and introduction checks. An `@After` method clears both properties so other tests don't inherit a fix.

The test should pin the exact formatted string, unit suffix included, so a regression back to concatenated coordinates fails at once.